Several callbacks and locals in TeachingActivity use unhelpful names. The load-more lambda calls its parameter `refreshLayout2`, which looks like a second layout rather than the same one. The unwrapped server reply is called `temp`, which hides what it holds. The code should read clearly, with the same names used for the same things across the codebase, and behaviour must stay exactly as it is.

In TeachingActivity the load-more listener receives the layout as `refreshLayout2` and calls `finishLoadMoreWithNoMoreData()` or `finishLoadMore(false)` on it. Which one it calls depends on `loadFlag` when no further page is loaded. The name suggests a different object from the `refreshLayout` field, although it is the same view handed back. I'll rename the parameter to `layout`, matching the refresh lambda elsewhere that becomes `layout`. I am keeping the lambda parameter rather than referring to the field directly. The lambda argument is what the library passes, so using it keeps each call bound to the instance that fired the event. In the video list response handler, `temp` holds the result of `ResponseBaseUtils.getRealResponse(response)`. I'll call it `realResponse`, the name already used for the same value in places like the welfare and ad code. It feeds both `ResponseUtils.isSuccess` and the Gson parse into `RespVideoExtBean`.

This is renaming only, so every use must move with it. That covers both finish calls in the else branch, and both the success check and the `fromJson` argument. `realResponse` must not clash with another local in that try block, which is worth confirming when I edit. The same cleanup runs across other classes, such as the callback parameters going from `i` to `id`. No test should change behaviour. Existing tests of paging should simply still pass: no-more-data once the last page is reached, and a failed finish while a request is in flight.